The notification screen, like the other network-driven screens, uses callback, call and response types under unclear single-letter names such as d_2, b_2 and l, with methods all called a or b. You cannot tell which callback means success and which means failure without reading the signatures closely, and response.a() versus response.b() says nothing. The screen should use the standard Retrofit callback API so the code reads plainly. The notification-loaded event should use the project's current event class name. Behaviour must stay exactly the same.

Today loadNotifications passes an anonymous d_2<NotifyData> to requestNotify. It has two overloads named a: one takes a b_2 call and an l response, the other takes a Throwable. On the response path it hides loading and checks response.a(). It reads the body with response.b(). When errorCode parses to 0 it posts a NotifyLoadedEvent on the bus, and it hands dataList to the adapter only if dataList is non-null. On failure it hides loading and shows the generic network error toast.

These types map one-to-one onto Retrofit's Callback, Call and Response. The overloads become onResponse and onFailure. a() becomes isSuccessful() and b() becomes body(). So I switch the imports and method names here, the same way the other activities and PatientCOPDTopView are being moved over. I keep the control flow as it is. The event still gets posted on any errorCode 0, even when dataList is null and the adapter keeps its old items, as the existing comment says. The posted event becomes MsgTopNotifyOtto, probably the event name the listeners now subscribe to. I need to check that every subscriber to the old NotifyLoadedEvent is updated, or the top notification indicator will stop refreshing.

This only compiles if ApiClient.requestNotify now takes a Retrofit Callback<NotifyData>. That is a separate change to check, along with the other request methods being renamed, such as requestDocCash and requestUpdateDocInfo. A test should pin down three things with a mocked client. First, a successful response with errorCode 0 posts the event and fills the adapter. Second, a null dataList still posts the event but leaves the adapter alone. Third, a failure hides loading and shows the network error toast.